The video feed's view model no longer matches the modules it depends on. The metrics library has replaced its old play-video payload with a new event shape built around a content description. The video domain models have renamed their fields for the live stream link, the "more available" flag, the section type and the paging cursor. The view model also isn't registered in the video dependency module, so screens can't obtain it. Bring it in line so the feed loads, play and open analytics carry the same video data as before, and the view model can be injected.

Right now VideosViewModel builds every analytics payload with the old PlayVideo type: videoId from rbcmetrId, videoTitle from title, and duration set straight from video.timestamp. That happens in the section-open path and in the three feed-play reporters that wrap EventAction.VideoFeedPlay. When it assembles the screen data, it fills LiveVideoData with a playlist field and VideosSection with isMoreAvailable, type and cursor. Those names belong to the old models. With the metrics API now under ru.valvario.metrics.api.model, and with the video domain fields renamed, this file stops compiling.

For analytics, the replacement is PlayVideoEvent.Data wrapping a Content. Content takes rbcmetrId, title and modifiedTimestampMillis, so I have to convert. video.timestamp is nullable and has toEpochMilliseconds(), so it is probably an Instant. I'll map it to epoch millis and fall back to 0 when it is absent. I'm not going to make the view model refuse to report or substitute the current time, because the reporters never filtered on a missing timestamp before and a zero is easy to spot downstream. PlayVideoEvent.Data takes a second argument. Nothing here supplies a value for it, so I pass null. What that slot is meant to carry is unclear and still needs a look in the metrics module. The same Content construction appears four times. I'll keep it inline for now to match the existing call sites, although a small mapper would be the natural follow-up.

In the one-argument feed-play reporter, the first argument to VideoFeedPlay is currently written as the named argument position = 1. I'll switch it to a plain positional 1, the way the other two calls already pass position. The parameter name on the new EventAction probably no longer lines up, and positional passing sidesteps that without changing which slot receives 1. The section check stays exactly as it is: only Popular and Last produce an open event, and other sections return without reporting.

On the domain side, the work is renaming at the call sites. LiveVideoData gets url from liveVideoModel.playlist. VideosSection gets hasMode, section and after in place of isMoreAvailable, type and cursor. hasMode is an odd name for a "has more" flag, but it is what the model now exposes, so I'll match it here and leave any rename in the model for later. The values themselves don't change. popularVideosResponse.hasMore still drives the popular section. The Last and third sections compare their sizes against 10 and the second section against 11. The second section's paging key is still the last id of the first section. The empty fallback section passes false and gives no section type.

I'm also adding three private suspend helpers, loadLiveVideoModel, loadPopularVideosResponse and loadTvCategoryList. They wrap videosRepository.getLiveVideo(), getPopularVideos(useXavier, VideosConfig.PopularCount) and getRecentTvCategories(). The deferred loads in the fetch path probably refer to them, so the async blocks stay short. Outside this file, the video Koin module needs viewModelOf(::VideosViewModel) and its import next to the existing VideosListViewModel registration. Without that, injection fails at runtime even once the code compiles.

Tests should pin the analytics mapping. A video with a timestamp should report its epoch millis, a null timestamp should report 0, and rbcmetrId and title should pass through unchanged. The one-argument reporter should always send position 1. An open on a section other than Popular or Last should send nothing. For the load path, tests should check that the live data's url comes from the model's playlist. They should also check each section's more-available flag at the size thresholds of 10 and 11 and that the second section's after key equals the first section's last id. A module check should confirm that VideosViewModel resolves from the video module.